AudioPlayerFactory is built on the opaque types c49 and w29 and exposes its factory method as a(). That makes it hard to read and unusable by code that expects an ordinary Kotlin zero-argument function. It should be a standard Kotlin supplier of AudioPlayer, so the music-pick screen can create its player lazily.

Today AudioPlayerFactory extends c49<AudioPlayer>, implements w29<AudioPlayer> and overrides a() to return a new AudioPlayer on each call. INSTANCE holds no state. The music-pick activity is moving from the unclear a09 field type to kotlin.Lazy for audioPlayer and bindingLazy, and it now imports LazyKt, Function0 and Lambda. A lazy initializer wants a Function0, which is probably why this factory has to be one. Since c49 and w29 appear to play the Lambda and Function0 roles, the smallest fix is to swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and update the class comment. I prefer that to keeping a wrapper around the old types.

The constructor body is not something I'm looking at here. With Lambda as the superclass it probably has to pass arity 0 to super, so I need to check it. I should also check that any other caller of a() switches to invoke(). A test should pin down that INSTANCE.invoke() returns a non-null AudioPlayer and a different instance on each call.